On the sales screen, tapping CLIENTE from the menu (outside button edit mode) opens the customer search list. For a kiosk pickup order the cashier needs something else: to type the customer's name, phone and notes on the current account, place that account in the kiosk zone, and give the order its six-character locator so it can be called at pickup. Even where the customer gets written, the save then loses track of which account it was working on. The "Buscar" option among the open accounts has no test coverage either, and both flows should be pinned by tests.

Today `showCustomerDialog` handles both modes by starting the "clientes" screen. Mode 0 sends buscando "N" and any other mode sends buscando "S". So the CLIENTE button, when it is not in edit mode, only lands on a customer search. The kiosk flow needs a dialog that collects name, phone, notes and pickup time. `ConceptoDialog` already does this, and `PendingOrderSaveListener` already turns its result into an update on p1011997. The fix is to keep mode 0 as the list and send the other modes to a small method that opens `ConceptoDialog` with the screen's clientId, clientName, clientAddress, cashier and currentTotal, with `PendingOrderSaveListener` as the callback.

Wiring the dialog in brings a real bug in the listener into play. In the price 1 or 2 branch, `onArticleSelected` runs the update against `pend.currentTicket` and then clears `currentTicket` to "". Everything after that reads the cleared value. That includes the account label text, `Integer.parseInt` for the locator (which fails on an empty string) and the `impresion` insert's id_doc. I will read the account number into a local at the top and use that local for the update, the locator and the print job. The label still shows `pend.currentTicket`, matching what the screen shows after it lets go of the account. The `accountView` field looks like a leftover the listener writes to. I am dropping it and pointing the label at `pendientes.tableLabel` instead.

For the locator I want a call that takes the ticket number and deals with failure itself. I will add a wrapper in AppUtils around `generateLocator` with the (int, boolean) shape the listener uses. It logs the SQLException and shows an error dialog naming the account, so a failure does not go unnoticed and does not escape the dialog callback. The boolean is not read, and the doc comment will say so rather than pretend it means something.

The tests belong in PendientesMenuTest. The first drives Buscar end to end. It creates two open accounts, sets OBSERVACI2 to 'TERRAZA JUAN' on one, and goes menu → more options → BT_BUSCAR. It checks that a `BuscarAbiertasDialog` appears, types "terraza" in lower case, and confirms. Then `accountRows` should hold exactly that account and the list adapter should show one row. The lower-case input pins down that the match does not depend on case.

The second test creates a zone, sets `yopidoKioskZone` to it, and finds the CLIENTE button by its tag "BT_CLIENTE". It checks that the dialog is a `ConceptoDialog` and fills in name, phone and notes. Before pressing OK it captures `currentTicket`, because the listener clears it. Then it reads p1011997 back and checks PROVEEDOR, TELEFONO, OBSERVACI2, ID_SECCION equal to the zone id, and a LOCALIZADOR of length 6. The save may finish asynchronously, so the test idles the looper in 100 ms steps until the dialog closes, up to 50 times, rather than idling once.

Both tests change static state, so teardown has to reset it. Teardown will clear `pendientes.searchText` so a leftover filter cannot hide accounts in later tests, and set the kiosk zone parameter back to "". Otherwise the next test would point at a zone the teardown has already deleted. The existing zone and employee cleanup and the `Zone.cache` reset stay as they are.